On the feedback start page, tapping an option that is neither a dialog item nor a simple item sends the option's value in place of its key, so the submitted feedback cannot tell which option was picked. Such options should be recorded with their real key and value, the way the main page's child options already are.

Today onOptionClicked handles three cases. A dialog item starts the session. A simple item calls setOption with getKey() and getValue() and then shows the form. Every other item goes to session.selectItem(item, item.getValue(), item.getValue()), which passes the value twice. The doc comment even states this ("the value given for both arguments"). getValue returns the English title, or the id if there is none, and getKey returns the id. So for an option that has children and is not a dialog, the key slot gets a display title. The main page controller already calls selectItem(child, child.getKey(), child.getValue()), so the start page is the odd one out. I'm changing the call to pass getKey() and updating the comment to match.

The title lookup also moves from FeedbackUtils.findFirstMatch to FeedbackHelper.findFirstMatch, the helper the session and controller use. I need to check that the helper keeps the same locale-fallback behaviour. A test should click a non-dialog item with children and verify that selectItem receives the item's id as the key and its English title as the value. When there is no "en" title, both should be the id.